The centred square indicator gets its corners cut off when it turns, because the square is drawn too large for its box. It should turn fully without clipping. Circles and the other layouts should keep their present size.

For `Layout.CENTER`, `r` is `size * 0.45f * (1 - 0.25f * i)` for every shape, and I take it as the square's half side. A circle of that radius fits at any angle, but a square turned 45 degrees reaches `r * sqrt 2` from its centre. With 0.45 that is about 0.64 of `size`, which overshoots a box of half-width `size / 2`, probably the drawable edge. The corners need `r` under `size / (2 * sqrt 2)`, about 0.354 of `size`.

I could shrink the factor for every shape, but circles never grow as they turn, so only `Shape.SQUARE` gets 0.35f. Circles keep 0.45f. The CIRCLE and grid branches stay as they are, and I add a comment with the bound. The `(1 - 0.25f * i)` term only shrinks later items, so `i == 0` is the worst case. A test should check that a centred square at 45 degrees stays inside `size`, and that centred circles keep their current radius.